BusinessInfoActivity binds its progress, no-internet and empty-state views by IDs that no longer match the shared state layouts. The screen should bind to the current IDs so it builds and its loading, offline and empty states show again.

BusinessInfoActivity uses ButterKnife to bind llProgressBar, llNoInternet and llEmpty through R.id.llProgressBar, R.id.llNoInternet and R.id.llEmpty. The included state layouts now probably define these views in snake_case as ll_progress_bar, ll_no_internet and ll_empty. If so, the old references either fail to compile or, if another layout still defines the camelCase IDs, fail at bind time because ButterKnife cannot find a required view. FinanceDetailsActivity and LoanCalcActivity get the same update. I'm changing only the annotation IDs and keeping the field names, so every use of these fields in the activity stays as it is.

The renaming is not uniform. BankLoanActivity moves the other way, back to llNoInternet and llProgressBar, and NomineeInfoActivity keeps llProgressBar. Because of that I can't simply rename every occurrence across the project. Each activity has to match whatever its own inflated layout defines, so I still need to check that the layout and includes BusinessInfoActivity inflates really use ll_progress_bar, ll_no_internet and ll_empty. A launch test for BusinessInfoActivity that drives the loading, offline and empty states would show that the binding succeeds and each view toggles visibility.